The push-notification click handler still depends on the old utility, HTTP-callback and info-list types: StringUtil, RequestCallBack, InfoItem, InfoListModel and ComponentJumper. The rest of the Tianjin module is moving to the shared app library and the newer info classes. Once the old ones go, this handler will no longer compile. Bring it into line with the rest of the module without changing what a user sees. Tapping a push with a url opens it in the web view marked as coming from push. A push with only an id fetches that article and opens it in the matching detail screen.

Right now OSPushActivity reads the "extra" JSON from the notification body. If "url" is non-empty, it starts NewWebviewCountActivity with new-task and clear-top flags and then finishes. Otherwise it calls InfoListModel.requestInfo(id, "") with a RequestCallBack<String>. On success the response is parsed into an InfoItem and handed to ComponentJumper.jump using the application context and the source "push". On onFail it does nothing. Every one of those helpers except InfoListModel belongs to the old layer that sibling classes are dropping. TjNewsFragment, TjNewsPresenter and TjNewsMainPresenter now use app.util.StringUtils, app.http.callback.ResultCallback, InfoBean and ListIntentMethod, so this activity has to follow.

The string checks map directly from StringUtil.isEmpty to StringUtils.isEmpty. For the fetch, the id-only request moves to ArticleModel.createInfoRequest, which takes an InfoBean. I build a bean and set only its info id. The callback becomes ResultCallback, with onFailure in place of onFail, and I keep it empty as before. The response goes through InfoListParser.parseInfoBean, and I open the result with ListIntentMethod.startInfoActivity, still tagging it "push". InfoListModel has not gone away, since TjNewsPresenter still uses it. I take the ArticleModel route because I expect that to be where the single-article request lives in the new layer. I should confirm that before relying on it.

I pass OSPushActivity.this to startInfoActivity rather than the application context that ComponentJumper was given. That is probably more correct for starting an activity, because there is no need for a new-task flag from a non-activity context. It does tie the launch to this activity, which calls finish() right after. I need to check that startInfoActivity handles that order well. I also need to confirm it copes with a null or partial InfoBean if parsing fails.

Failure and exception handling otherwise stays as it is. A failed request still leaves the activity open, and the surrounding try still catches JSON errors.

Tests should cover three cases. With a url present, the web view opens. With only an id, one request is made for that id, and on success the detail screen opens with source "push" before the activity finishes. When the request fails, nothing is launched.